Parameter and field names across the codebase use cryptic abbreviations such as `ctxt` and `chb`. This makes the code harder to read and search. Rename them to full, descriptive names, such as `context` and `checkBox`, so the project reads consistently. Behaviour must not change.

The `CustomTimePickerPreference` constructor takes its `Context` as `ctxt`. It passes that to `super`, stores it in the `context` field, uses it for `DateFormat.is24HourFormat`, and uses it to load the set and cancel button labels. The abbreviation is purely cosmetic, but it clashes with the field name and with other classes that already say `context`. The rename to `context` shadows the field, so I have to keep the explicit `this.context = context` assignment. Every other use inside the constructor then resolves to the parameter, which is the same object, so behaviour is identical.

The same cleanup applies to `HealthCareSkipListener`. There `chb` becomes `checkBox` for the field, the constructor parameter and the `isChecked()` call in `onClick`. That field is package-private, so any other code that reads it by the old name probably also needs a look. The other renamed files need the same treatment. No new tests are needed. The existing build and tests should still pass, which confirms nothing else changed.